The service factories chain interceptors onto the OkHttp client builder through a method named `a`, which says nothing about what it does. The interceptor order (common header, session header, error) matters, so readers should be able to see at a glance that interceptors are being added. The factories should use the builder's descriptively named method for adding interceptors, and the behaviour and order should stay exactly as they are now.

In HelloServiceFactory the client comes from the injected OkHttpClient.Builder, first passed through HttpClientBuilderKt.addOptionalInterceptor with the session from ConfigHolder. Then CommonHeaderInterceptor, SessionHeaderInterceptor and ErrorInterceptor are chained through `a` before build(). The name `a` is unclear, and I want to call the builder's named method, addInterceptor, for each of the three instead. I am only changing the call name. The arguments, the Koin lookups and the order stay the same, so ErrorInterceptor is still added last.

The same pattern appears in the public, login and master service factories, and I am changing them together so the codebase stays consistent. The login factory's comment refers to "a" and needs rewording. The master factory's comment also mentions `a` and probably should be updated too. Other files may still call `a` on the builder, and I still need to check them. A test should confirm that a built client lists its interceptors in the same order as before, with the error interceptor last.